The network metrics code no longer lines up with the field names of the network-wide and per-wallet stats records it fills in. The named arguments it passes when building both records need to match those records' declared properties so the code builds again. Every value must still land in the field that actually describes it, so nothing reported for the network or a wallet changes meaning.

Right now NetworkMetrics builds NetworkStats with names like currentHeight, totalCoinsMined, totalStakingRewards, totalActiveNodes, difficultyTarget and currentMempoolSize. It builds UserStats with currentBalance, txSent, txReceived and gasFeePaid. The stats types are probably now declared with other property names: totalBlocks, totalCoinsMinted, stakingPoolBalance, activeNodesPoolBalance, currentDifficulty and mempoolSize on one, and walletBalance, transactionsSent, transactionsReceived and gasSpent on the other. Because every argument is passed by name, the old calls stop compiling.

I will keep the local variables and the queries that compute them as they are, and only move each value onto its matching name. For example, height goes to totalBlocks and difficultyTarget goes to currentDifficulty. The totalActiveNodes local holds a contract balance read from stateDb, so passing it to activeNodesPoolBalance describes it better than the old name did. Renaming the locals as well would only add churn. Arguments whose names stay the same, such as blocksMined, totalCoinsBurned and activeNodeCount, need no edits.

The main risk is a pairing mistake that still compiles, such as swapping the sent and received counts. A test should therefore seed distinct values and check that each one shows up in its intended field. If these records are serialized, any caller that reads them by key still needs a look.